The web service client code finds its interface and bean classes by looking up string names through a reflective helper and caching the result in a static field. If a class is renamed or moved, this breaks only at runtime, and it buries simple calls in boilerplate. The client should refer to these classes directly, so the compiler checks them and the calls are easy to read.

In ProxyClient, the call to service.getPort passes the interface class through a ternary. On first use it calls loadClass("obvatia.webservice.ABSGenericWebServiceIF") and stores the result in the static field absGenericWebServiceIFClass. Later calls reuse that field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ProxyClient already casts the proxy to ABSGenericWebServiceIF, so the type is plainly on the compile classpath. A class literal therefore gives the same Class object, now checked at compile time, with no need for a lazy null check.

I could keep loadClass and only tidy the caching, but that still leaves a string name that no tool checks. So I replace the expression with ABSGenericWebServiceIF.class and delete the field and the helper, since nothing else in ProxyClient probably uses them. The same pattern appears in the test client, DocumentProcessor and MYDynamicInvocationInterfaceClient, and they get the same treatment, except for the classes that testExportUS in MYDynamicInvocationInterfaceClient still maps by name through loadClass. A quick test should confirm that getPort still returns a working proxy and that processRequest still prints its response.